The helper in the stop sign renderer test that reads a block model's quad corners is private, but other renderer tests also need to compare drawn vertices against a block model. The corner-reading logic should be shared from the common test helper class beside assertDrawn and turned, so each test need not carry its own copy.

Today StopSignRendererTest has a private model(BlockState) method. It fetches the baked model through Minecraft's block renderer and walks the sides in Direction order, followed by null for the unculled quads. It reads each quad's vertex data in steps of 8 ints and takes the first three as float bits for x, y and z. Drawn already holds the shared test helpers, so the logic belongs there. I will add a static corners method that takes a BakedModel and a BlockState instead of looking the model up itself. Keeping the lookup out makes it work for any model a caller has, not only the block renderer's default for a state.

The order has to stay exactly the same, because assertDrawn probably compares corners to drawn vertices by position in the list. That means sides in Direction.values() order, then null, then the 8-int stride. The quads come from a fresh RandomSource, as they did before. Drawn needs imports for BakedQuad, BakedModel, RandomSource and BlockState. The stop sign test then calls corners with the model it looks up, and it loses its private method and the imports only that method used. The existing stop sign assertions should still pass unchanged.